When the front catalog returns just one entry, the random-pair loader never finishes. It keeps trying to find a second distinct pick that cannot exist. In that case the bottom grid should show the single available link instead of hanging.

The loader draws random indexes into frontItems with _rand.nextInt(frontItems.size()) and collects them into pendingItems. It loops while i < 2. An index that is already in pendingItems gets redrawn, which keeps the two picks distinct. When frontItems holds exactly one entry, every draw after the first is index 0, so it is always a duplicate. The loop never reaches two picks, and the background task spins forever.

The simplest fix is to cap the target count at Math.min(2, frontItems.size()). The distinct-pick logic stays as it is, and a one-entry catalog then yields a single pick. Special-casing size one separately would duplicate code for no gain. With an empty list the loop simply doesn't run, though how the empty case is reported further on still needs a look. The class comment should mention the one-entry behaviour. A test should serve a catalog with one front entry under a timeout, then assert that bottomGrid is visible and its adapter count is 1.